The page-step coroutine, and the pager code around it, run on a project-local pager type, PageList. It has its own accessors and its own priority type. The rest of the pager code is moving onto Compose Foundation's PagerState, with its currentPage and pageCount properties and MutatePriority. This coroutine should move with it. Previous/next stepping and the default-priority scroll must keep their current behaviour, so the same pager object can be handed to every pager-related class without adapters.

Today PageStepCoroutine holds a PageList and branches on direction. For 0 it animates to currentIndex() - 1, but only when that index is at least 0. For 1 it animates to currentIndex() + 1, but only when that is below pageCount(). Any other value runs PageList.scroll with Priority2.Default and a Step2Action. Before each suspending call it sets hasStarted to true, so resumption takes the finishing path, and it returns the suspension marker when the callee suspends. None of that control flow needs to change. Only the state type and its accessors do.

I'll change the field to PagerState and read the currentPage and pageCount properties in place of the method calls. The animate and scroll calls go through the Pagers helpers, and the priority becomes MutatePriority.Default. I could keep PageList as a wrapper around PagerState, but that leaves two pager abstractions. The sibling classes are moving straight onto PagerState: NeighborFinderCoroutine, LayoutMeasure, PagerTabClickHandler and TouchState. So a wrapper would just make callers convert back and forth.

The bounds must stay exact. On page 0 a previous step does nothing, and on the last page a next step does nothing, and both complete at once without suspending. Whatever constructs this coroutine, and any remaining PageList users, probably need updating too and still need a look. Tests should pin several cases. Stepping previous from page 0 and next from the last page leaves currentPage unchanged. A middle page moves by exactly one in each direction. A direction other than 0 or 1 runs the scroll with default priority rather than a page animation.